The cloud cache loading and saving code leaks streams whenever something goes wrong. When the encrypted file or key-value caches are read or written and a read, a write or JSON parsing fails partway through, the stream is never closed. The exception propagates and the file handle stays open. That can exhaust descriptors or leave cache files locked. Separately, the flag that records whether the manager has finished initializing is plain, yet it seems to be read from threads other than the one that sets it. Streams should always be closed, and initialization status should be reliably visible to other threads.

The two load methods open a decrypted input stream, wrap it in a DataInputStream, read a version and a count, then loop over entries. Only after the loop do they call close on both streams. The two save methods work the same way. They open an encrypted output stream, wrap it in a DataOutputStream, write a version of 1, the size and each entry, then flush and close. Any IOException, or a JSONException from parsing metadata while loading, skips the close entirely. The open method itself can fail too, but nothing has been opened at that point, so that case is fine.

The smallest fix that keeps the current shape is to wrap everything from the first read or write through the end in a try, and move the existing close calls into a finally. I could use try-with-resources, and it would be tidier. But these methods already close in a particular order, inner then outer on load and only the wrapper on save, so a finally block keeps behavior identical on the success path. On load, closing ins and then di means closing the same underlying stream twice. FileUtils.openDecrypted's stream probably tolerates that, since it already does it today. On save, closing d_outs closes outs through the wrapper. A close that throws inside finally could hide the original exception. That is a known cost I accept here.

For `initialized`, I'm making the field volatile rather than synchronizing every reader, since it is a simple flag that is set once. Whether the InitTask path reads and writes it from different threads still needs a look, but volatile costs nothing. A test should feed a truncated or corrupt cache file to the loaders, expect the exception, and check that the file can then be deleted or reopened. A save test could force a write failure the same way.